Two code paths use helper and type names that no longer match the rest of the code: the caret measurement fallback when there is no layout yet, and the shutdown path that registers a global snapshot observer. They need to work with the current layout-cache types and observer handle type.

In `launchMeasureCaret`, when nothing can be measured yet, the code gets a default line height from `LayoutUtils.defaultSize`. It casts `cache.style`, `cache.density` and `cache.fontResolver` to `TextStyle`, `DensitySpec` and `FontResolver`. The layout cache now declares its density as `LayoutDensity` and its font resolver as `FontProvider`. So the old casts name types the cache no longer holds, and the default-size helper probably needs to be the one that takes those types, `measureSize`. I keep the casts but point them at the cache's declared types rather than dropping them, so the change stays small. I leave the packed-size handling alone: only the low 32 bits of `h` are taken as the height of the rect.

In `launchShutdown`, the observer is still added to `GlobalSnapshots.observers` under its lock. The handle is then built as `ObserverHandle(observer, 12)`. I switch it to `ApplyObserverHandle` and pass the same arguments. I still need to check that this class exists with a matching constructor.

A test should pin down two things. First, the caret rect before any layout has width 1 and the default line's height. Second, the handle that shutdown registers can be disposed.